The codebase has redundant explicit casts on values that are already typed, such as results of generic map lookups that return String. They add noise and trigger compiler or IDE warnings. The goal is to remove these casts across the codebase without changing behavior, leaving it cleaner.

In this compiler class, the input-field and output-field loops look up a node id with state.getNodeIdsByInputField().get(inputField) and state.getNodeIdsByOutputField().get(outputField), and cast each result to String. Those maps are probably already declared with String values, so the cast does nothing except add clutter and a redundant-cast warning. I'm dropping both casts. Behavior stays the same. A field missing from the index still yields a null nodeId, which HashMap accepts as a key, so such fields are still grouped under null. The connection lookup right after is untouched and still throws NullPointerException if a field has no connection.

The same cleanup is going into other classes: map getOrDefault calls, stream collects, a bean lookup, and expressionConverter results. Each removal except the two string `+=` concatenations compiles only if the declared generic type really matches, so the build itself checks that I've got it right. Before dropping a cast on any raw-typed map, I still need to confirm its generics. No new tests are needed, but the existing compiler tests should pass unchanged.